In PictureDialog.showDialog, the local variables have one-letter names, d for the display metrics and p for the window layout parameters, which makes the bottom-sheet sizing code hard to read. The same terse naming turns up in several other views and dialogs. The goal is descriptive local names throughout, so these routines read clearly, with no change in behaviour.

showDialog calls show(), then reads the screen size into a DisplayMetrics named d. It sets the bottom_dialog_style animation and takes the window attributes into p. It sets x to 0, y to the screen height, width to the screen width and height to WRAP_CONTENT, passes p to onWindowAttributesChanged, and makes the dialog cancel on outside touch. Nothing here is broken. The problem is only that d and p tell the reader nothing, so I'll rename them to metrics and layoutParams. The existing Chinese comments already describe each line, so I'll keep them.

This is a pure rename. The statement order, the values assigned and the call to onWindowAttributesChanged must not change. Both locals are used only inside this method, so nothing outside it needs updating. The same cleanup goes through the other classes: d becomes metrics in YTSafeKeyboard.calculateKeyHeight, pView becomes contentView and ll becomes keyboardParams in InputZhPayPwdPopWindow, params1 to params4 get role names in CardImageView, and ft and fcc are renamed in ObrinorViewDialog. No new test is needed. The check is that the project compiles and that the dialog still slides up full-width from the bottom, as it does now.